Tapping a discount or restock notice link in the in-app browser should open the notification detail screen for that notice, listing its items and letting the member add one to the cart. Today the action starts the detail activity by its class name string, and the extras it sends use keys the screen does not read. The screen then gets no notice data, so the link is of no use to members.

OpenNotificationDetailAction currently builds its Intent with setClassName and the string name of NotificationDetailActivity. Its comment says this is because the activity was not built yet and the manifest declares it. It packs the NotificationArgs fields under scenario_id_key, delivery_date_key, point_card_no_key and notification_type_key. The screen is now built and registered in AppComponent's injector map. It reads extra_store_id, extra_product_id, extra_number and extra_news_type, so the current keys would arrive unread. I will use an explicit Intent(context, NotificationDetailActivity.class), which the compiler checks and which no longer relies on a string. I will map the same four values to the keys the screen actually reads, in this order: scenarioId to extra_store_id, deliveryDate to extra_product_id, pointCardNo to extra_number, and notificationDetailType to extra_news_type. The type stays stored as the NoticeType object, so the reader must keep reading it with that same type. The chooser branch through startActivitiesWithParent is untouched. The coupon action is being moved onto CouponDetailActivity.Launcher in the same way.

A Robolectric test should run the action over NotificationActivity, then build the detail activity from the started intent. For a DISCOUNT notice it should wait for the view model's combinedStockState to succeed. It should then assert that the wished item appears in the list and that add to cart puts it in the member's cart. That proves the extras reach the screen under the right keys.